The model classes carry many getters and setters that nothing in the app calls. They bloat the classes, trigger unused-member warnings, and make it harder to tell which accessors are actually used. Wanted: model classes that expose only the accessors the code relies on.

ShowContentInfo, like ContentInfo, NavDrawer, UserInfo, School and the other models, declares public fields plus a full getter and setter for each one. Most of these accessors are probably never called. Callers tend to read the public fields directly, or use only a few of the methods. In ShowContentInfo I keep setDownloadIcon, the ContentTypeImage getter and setBackgroundImage. I drop getDownloadIcon, setContentTypeImage, getBackgroundImage, and the getters and setters for LastSeen and ContentProgress. The fields themselves stay public and unchanged.

I am not making the fields private or merging the classes, because that would force edits at every call site. I only delete what is unused, one class at a time across the model package. Before each removal I need to check for callers, including reflection-based or data-binding serializers that might depend on bean accessors. Subclasses of ContentInfo also need a look. A clean full build is the test, plus a check that parsing and serialization of these models still work.